The selection assertions in the PremiumActivity test compare drawables by casting them to ColorDrawable and reading their colour. That only works while the selected and unselected card backgrounds and the checked and unchecked radio icons happen to be plain colours. Once those drawables become shapes, vectors or anything else, the test breaks or stops meaning anything. The test should instead confirm which drawable resource each card and radio is showing, whatever kind of drawable that resource produces.

Right now assertSelected loads bg_premium_item_selected and ic_radio_checked through activity.getDrawable and pulls the colour out of each with a ColorDrawable cast. It then checks whether the weekly and yearly card backgrounds and radio drawables carry the same colour. This has two problems. Any drawable that is not a ColorDrawable throws a ClassCastException. And two different resources that share a colour look the same to the test, so the check cannot tell which resource is actually set. What the test really cares about is which resource the activity picked for each view.

Robolectric's shadow drawable records createdFromResId, so I can compare that directly against R.drawable.bg_premium_item_selected and R.drawable.ic_radio_checked. The test then no longer needs to load reference drawables or import ColorDrawable. I'm replacing the colour helper with a small res helper. This relies on the activity setting these drawables from resource ids, which is probably true but worth confirming. A drawable built in code would report no resource id, and the "selected" side of the checks would then fail. The rest of assertSelected, including the selectedPlan check, stays as it is. It should still pin down that exactly one card and one radio show the selected resources, and that they match the chosen plan.